When the jigsaw game screen is closed (paused, stopped and destroyed), the game's elapsed-time counter keeps ticking in the background. Once the screen is gone, the counter should stop advancing, so the recorded play time stays accurate and no stray timer outlives the activity.

JigsawGameActivity keeps a totalTimeSec counter that rises during play. Its teardown path already clears the click listeners on background_button and hint_button and dismisses a dialog, but it never stops the timer. So after destroy, whatever drives the counter probably keeps being posted and keeps incrementing totalTimeSec. That wastes work and probably keeps the activity referenced longer than it should be. The activity already has a stopTimer method, so the smallest fix is to call it in that same teardown block, next to the listener cleanup and before dismissDialog. I don't need new lifecycle logic for this. I still need to check that stopTimer is harmless if the timer never started, or if it has already been stopped.

The test starts the game with "Start" and idles 5000 ms to get past the countdown and into play. It then asserts that totalTimeSec is above zero. Next it runs pause, stop and destroy on the controller, records the value, idles another 3000 ms and asserts the counter has not changed. That pins down that nothing advances the time after the activity is destroyed.